Across the app, code that needs the application context calls a static accessor on CommonApplication whose name is the single letter `a()`. The name says nothing about what the method returns, so every analytics call and every settings intent built from the package name reads as opaque. Newcomers have to look up what the method does, and it is easy to confuse with other short helpers. We want that accessor to have a clear, descriptive name that callers use everywhere, including the scan screen, with no change to which context is returned or to any analytics event sent.

Today the scan screen reaches the application context through `CommonApplication.a()` in many places. Most of them pass it as the first argument to `UMengAgent.onEvent` or `UMengAgent.onEventCount`: the import and photograph success events keyed on `pageKey` ("from_scan_paper" and "from_pic_trans"), the `preview_show` event during setup, the storage_ApplyFor1 and storage_ApplyFor3 permission funnel events, and the shutter and gallery-import clicks. One more use builds the "package:" URI for the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings intent, where `a().getPackageName()` supplies the package.

Nothing is broken at runtime. The problem is readability. `a()` tells a reader nothing, and it appears dozens of times in this file alone. Someone reading the permission callbacks has to know from memory that `a()` means "application context" before the UMeng calls make sense. Giving the accessor a self-describing name, `getAppContext()`, fixes that at every call site without touching any logic.

I could keep `a()` as a second entry point that forwards to the new method, so callers migrate over time. I'm choosing to move every caller to `getAppContext()` right away. Two names for the same thing would leave the cryptic one in use indefinitely, and a mixed codebase is harder to search than a single name. So the other screens that use the accessor change alongside this one: PicRepairFragment, PicRepairIntroductionActivity, InvoicePrintActivity, and further files. PicRepairFragment calls the accessor through the fully qualified `com.garmedex.armscomponent.commonsdk.hiscommon.CommonApplication`, and that form also needs updating, so a plain text search for `CommonApplication.a()` still finds it. I still need to check the whole project for any remaining `.a()` calls on CommonApplication, including static imports and Kotlin callers. Whether the old method stays in CommonApplication for a while is a separate decision. Either way it must not be left as the name callers rely on.

The change must not alter behavior. Each event name string and each map passed alongside it stays exactly as it is: the "type" values "ImportPdf" and "PhotGraph", and the "showType" values taken from `showType` or `getFunctionTypeName()`. The conditions around those calls also stay as they are: `!doNotAskAgain` choosing between storage_ApplyFor3_click_no1 and storage_ApplyFor3_click_ok, the `IS_PERMISSION_YES` pref gate, and the `showType != null` checks. The package URI must still resolve to this app, so `getAppContext()` has to return the same Application-backed context that `a()` did, not an activity context.

One edge case is timing. Some calls, such as `preview_show`, run early in screen setup. The renamed accessor must be just as available at that point as before, meaning it is set in the Application's lifecycle and not initialized lazily in a way that could return null. I should confirm this when I look at the accessor itself.

For verification, the first check is that the project compiles with no references to the old name. Beyond that, a test should confirm that `CommonApplication.getAppContext()` returns the application context and that its `getPackageName()` matches the app's package, since the all-files-access intent depends on it. If there is a seam around `UMengAgent`, a test on the scan screen's permission callbacks could confirm that the same event names and showType maps are still emitted, which guards against an accidental edit to a string during the mass rename.